The date-parameter helpers in the abstract Function class, and FunctionFactory.getFunction, carry throwaway local variables that only hold a value before it is returned. This makes simple methods harder to read and draws static-analysis warnings. I want them simplified with no change in behaviour.

Both date helpers in Function follow the same pattern. They get the parameter with getAsObject, build a SimpleDateFormat, parse the value into a local Date, then return that local. The second helper also copies inputFormat into a local format string before using it. In FunctionFactory.getFunction, iFunction is set to null, never assigned again, and returned when the switch matches no case. These locals add nothing. The fix is to return the result of sdf.parse directly, pass inputFormat straight to the SimpleDateFormat constructor, and return null explicitly.

Behaviour must not change. The catch (Throwable) blocks still turn parse failures, cast failures and a null value into FunctionInvalidParameterException.createInvalidDate. A null fe still throws NullPointerException at the switch, as the Javadoc says. I'm not refactoring further, for example by merging the two helpers, so the change stays low-risk. The existing tests on valid and invalid dates and on unknown function types should still pass unchanged.